In the server-started handler that connects to Kick channels, the naming is confusing. The chat client is held in a one-letter variable, and the chat listener's parameters are called `type` and `option`, even though `type` holds a `KickOption` and `option` holds the reward's name, such as "Minecraft:Teleport". Anyone reading the reward-handling code can mix these up. Please rename them so each name matches what it holds, with no change in behaviour.

The handler builds a `KickChatClient` named `k`, reads channels from config/channels.txt, and for each channel calls `k.connect` with an anonymous `ChatListener`. Its `onMessage` takes `username`, `message`, a `KickChatClient.KickOption` named `type`, and a `String` named `option`. That `option` string is the reward name. It is compared against "Minecraft:Teleport", and `option.trim().substring(10)` drops the "Minecraft:" prefix to pick the creature to spawn. So the variable called `option` is not the `KickOption` at all, and the code that checks `type == KickOption.Points` reads backwards. This is purely a readability problem.

I'll rename `k` to `client`, the `KickOption` parameter to `option`, and the string parameter to `rewardName`. Then I'll update every use in the body: the log line, the `Points` check, the teleport comparison, and the switch expression. Renaming parameters of an anonymous override can't break the interface contract, because Java matches on types, not names. Swapping a name onto a different meaning has a risk: any leftover `option` that was meant to be the string would still compile against `KickOption` in string concatenation, but not against `equalsIgnoreCase` or `trim`. So the compiler catches most slips. I still need to check every reference in the rest of the listener body, past the Skeleton case, and update any that remain. No test needs new assertions. If one exists, it should confirm that a Points reward named "Minecraft:Skeleton" still spawns a skeleton and that teleport parsing is unchanged.